In StorePerformanceDetailActivity, inflating the store performance detail header uses an awkward `null as ViewGroup?` cast on the parent argument. Only that cast needs a ViewGroup import. I want the call written plainly and the now-unneeded import dropped, with the header inflating exactly as before.

The header view is inflated from `R.layout.header_store_performance_detail` with `LayoutInflater.from(ourActivity).inflate(...)`. The parent is passed as `null as ViewGroup?` and attachToRoot as false. The cast seems meant to steer overload resolution. With three arguments, though, the only `inflate` overload taking an Int layout id is the one whose parent is a nullable ViewGroup, so a bare `null` should resolve to the same method. The cast is probably just noise, and it is the only reason the `android.view.ViewGroup` import exists.

The plan is to pass plain `null` and delete the import. Behaviour should not change, since the same overload receives the same arguments. I still need to check the rest of the file for any other use of ViewGroup before removing the import, because the compiler will fail if one remains. A compile check is the real test. Beyond that, a quick look that the header still renders and that views like `tv_bb_count` and `tvYouXiaoBaoBei` are still found is enough.